The update check stores the app version and the APK download URL in a Login object under the names ipAddress and loginTime. Because of this, the download threads and update dialogs read the wrong-sounding getters. The fields should carry names that match their contents, so the update flow reads clearly and is harder to misuse.

Today, when StatusChecker sees a "T" reply, it fills a Login object by position. element[1] goes into ipAddress, element[2] into browser, and element[3] into loginTime. Its own comment, though, says the three fields are IP address, browser and login time. The consumers tell a different story. UpdateHandler and WelcomeUpdateHandler show getIpAddress() as the version in the "已更新至…版本" text. WelcomeApkDownloadThread and ApkDownloadThread pass getLoginTime() into new URL(...) to fetch the APK. So the data is really a version string and a download URL, and the names mislead anyone reading the code.

I'll rename the fields and accessors in Login to version/getVersion/setVersion and downloadUrl/getDownloadUrl/setDownloadUrl. I'm renaming rather than adding a new class, because the parsing and the list handling stay the same. Only the meaning changes. browser stays as it is. Every caller has to move with it: the setters in StatusChecker, the two download threads, the two handlers, and the StatusChecker and WelcomeUpdateHandler comments. Any other callers of the old getters still need a search. A test should check that a "T" reply with fields version¦browser¦url yields a Login where getVersion() returns element[1] and getDownloadUrl() returns element[3].